The record class that persists camera device state is named FlagSettingsRecord, and its conversion method is toFlagSettings. Nothing about it concerns flag settings. It maps to the camera_device_state table, stores panTiltSupported and zoomSupported, and is built from and turned back into a CameraState. The misleading name runs through the device store, its Room-generated DAO implementation and the hub cache repository. That makes the camera path hard to find and easy to confuse with other settings records. The camera record and its conversion should be named after what they hold, and storage behaviour should stay exactly the same.

Today the camera path goes through a type called FlagSettingsRecord. AbstractDeviceStore declares createCamera as returning it and saveCamera as taking varargs of it. saveDevices dispatches on instanceof FlagSettingsRecord. DeviceStateDaoImpl holds an EntityInsertionAdapter typed on it. That adapter's createQuery is an INSERT OR REPLACE into `camera_device_state` over panTiltSupported, zoomSupported, serviceId, deviceId, type and time. createCamera runs a SELECT on the same table filtered with LIKE on serviceId, deviceId and type, and fills a new FlagSettingsRecord from the first row. In HubCacheRepository, extractDetail calls toFlagSettings, and wrapDetail builds the record from a CameraState. So the data is camera state throughout, and the name is simply wrong.

I'll introduce CameraStateRecord in com.dorsano.zcastle.service.database, extending DeviceStateRecord. Its panTiltSupported and zoomSupported fields default to Boolean.FALSE. It has a no-arg constructor, and a constructor taking serviceId, deviceId, type and a CameraState that copies the id and both flags. It also has toCameraState, which copies them back. The getters and setters keep their names, which matters here: the DAO binds and reads through getPanTiltSupported, getZoomSupported and their setters. Those calls and the column mapping stay as they are, so only types change in the DAO.

An alternative would be to keep FlagSettingsRecord and add a CameraStateRecord subclass or typealias-style wrapper. That leaves two names for one thing and keeps the confusion alive. A straight rename is cleaner. Since DeviceStateDaoImpl is generated by Room from the abstract store, it has to match whatever the abstract signatures say. I'll rename the adapter field to __insertionAdapterOfCameraStateRecord, change the generic type and bind parameter, and change saveCamera's parameter, createCamera's return type, and the `_result` declaration and instantiation in createCamera. Regeneration should produce the same result, but I'll keep it consistent by hand so the build doesn't depend on that.

The table name stays `camera_device_state`. The column list in both SQL strings stays the same, so there should be no schema change and no migration. I still need to check that the entity annotations on the new class match what the old class declared: table name, primary key, and any type converters for DeviceType. If the entity metadata changed, the schema hash could move and Room would demand a migration. That would turn a rename into a data-loss risk for existing installs.

Other places to update: the import and both branches in HubCacheRepository, and the database class's entity list. There are probably also other references to FlagSettingsRecord or toFlagSettings elsewhere, and I'll search for them before deleting the old class. In saveDevices the instanceof order matters only if one record type subclasses another. CameraStateRecord extends DeviceStateRecord directly, so the first branch won't swallow anything unexpected.

A test should wrap a CameraState with both flags true and a known id through wrapDetail. It should then save it via saveDevices and read it back with createCamera using the same serviceId, deviceId and type. The result should convert through toCameraState with both flags and the id intact. A second case should check that a freshly constructed record reads back false for both flags. An existing database created before the rename should open without a migration error.